Across the mutual fund screens, including the cart tab, the error snackbars are raised with a bare number 2 as the message type. A reader cannot tell from the call what kind of snackbar appears, and a mistyped number compiles without complaint. Every one of these calls should instead state that it shows the failure style, using the UI kit's named snackbar types. What the user sees, both the text and the error style, should stay exactly as it is now.

In MyCartInnerFragment there are three offline guards, each calling displayMessage with the "You are not connected to the internet…" text and the literal 2: one before presenter.fetchMyCartData(filterType), one in deleteEntry, and one in confirmInvestment. The same pattern appears in MySipDetailsFragment, MySipFragmentV2, the My orders fragments, AllMfCategoriesFragment, KycUnderReviewFragment, NeftRtgsFragment and StoppedSipFragmentV2. It also appears in AllMfCategoriesPresenter, for the "Invalid data found" message and for errorData.message in onError. The 2 is a magic number that probably stands for the failure style.

I'll swap each literal for SnackbarType.FAILED from com.velvilin.ui_kit.annotations and add that import wherever it is needed. I'm not adding a local constant or a per-screen helper, because the ui_kit annotation already names these types, and reusing it keeps every screen on one vocabulary.

This only works if FAILED really maps to the value 2. I still need to confirm that against the annotation's definition, and confirm that the displayMessage signatures on BaseFragmentV2, BaseActivity and the presenter views accept the annotated int. The strings and the early returns stay as they are.

A useful check is a test that runs the offline path, for example deleteEntry with no network. It should confirm that the failure-styled snackbar is shown with unchanged text and that no presenter call is made.